The preference helpers for the photo-picker permission flag are misnamed. They are called save_phone_permission and get_phone_permission, and the value parameter is called Teenager, yet they store the "photo_permission" key. Readers take them for phone-permission or teen-mode settings. They should be renamed to match what they store.

Right now save_phone_permission writes a boolean under the photo_permission key, and get_phone_permission reads that key back with a default of false. The doc comment even repeats the getter's misleading name. Customer_Service_Activity uses the pair to decide whether to show the explanation popup after opening the picker. It saves true only once a pick has completed. So the behaviour is correct and only the names mislead. The "Teenager" parameter looks like it came from some other preference and is unclear here. I'll rename the methods to save_photo_permission and get_photo_permission, and call the parameter granted. I'm keeping the stored key unchanged so values users already have saved still read back. I'm not adding deprecated aliases either, because the callers should probably just be updated.

The callers to update are the two sites in Customer_Service_Activity and the two in CustomerServiceActivityTest. Any other use of the old names still needs a search across the project. The existing test already covers what matters. It starts with false, and after a successful pick get_photo_permission should return true.